The Lager panels use inconsistent names for the same kind of variable. The ParameterHashtable argument of fillWith is called dataPlus in one panel, NamedObjectIds in another and filueData in a third. The demo main methods name their panel i, obj, d, sp or bp. Some methods build a local variable only to return it on the next line. This makes the panels harder to read and compare. The naming should be uniform across these panels, and the code should be simpler. Behaviour, keys and the fill-data descriptions must stay exactly as they are.

In LagerteilBestandPanel, fillWith takes its ParameterHashtable as dataPlus. Nothing about it is "plus": it is simply the fill data, read by key ("LastStichtag", "Lagermenge", "Summegeliefert", "Summeabgerufen", "Bestand", "hasLagerItems"). getFillDataDescription builds a dataDescription array only to return it straight away. The main demo names the panel obj, while the same pattern elsewhere uses i, d, sp or bp. None of this is a bug. It is friction that makes the many near-identical panels look different when they are not.

I am renaming the parameter to data, returning the array literal directly, and calling the demo instance dummy. I chose dummy because every main prints "Dummy: " plus the panel, and the class already works with dummy data. Other candidates such as panel are possible, but dummy matches what the output already says. I am applying the same renames to the sibling panels in one pass so they end up consistent. That covers the fillWith parameters, dummyDataInput, setInfoButtonsEnabled's p, which becomes enabled, and the main methods. Where a panel uses filueData, I rename it to fillData rather than data. Forcing one word everywhere is not worth the churn.

Care points: the keys passed to getDatum, getMenge and getBoolean must stay byte-identical. The description array must keep the same fourteen entries in the same order, because the comment says the length has to stay even. The hasLagerItems field is still assigned before setStatus is called, so LagerteilFrame can still call it again later. Parameter names are not part of any Java call signature, so callers are unaffected. The other files touched in this pass need the same quick check for literals. A test should show that getFillDataDescription returns the same seven type/key pairs as before. It should also show that fillWith, given a dummyDataInput-style table, sets the same values and disabled states.